The async font loading path in CaptureLambda passes the start mode for its load coroutine as StartMode.UNDISPATCHED. That name is not the start-mode type that kotlinx.coroutines' launch expects. Async typeface loading should pass the library's real start option, so the code compiles against the coroutines API and still starts undispatched.

In CaptureLambda, the asynchronous branch of font loading builds an AsyncFontLoadJob and starts it through CoroutineLauncher.launch on the async loader's scope with StartMode.UNDISPATCHED. It then returns an AsyncTypefaceResult that wraps the job. The trouble is StartMode: it is not the type that the coroutines library's launch takes, which is kotlinx.coroutines.CoroutineStart. The same switch is being made in the launch and async helpers in ConnectorsUiKt, whose parameters, defaults and LAZY checks move to CoroutineStart. Several other call sites follow, such as ToolbarRequester, SuspendTask2 and AppStateTask, and that last one also switches from Collector to FlowCollector.

The fix is to import CoroutineStart and pass CoroutineStart.UNDISPATCHED, keeping the same constant so behaviour does not change. Undispatched start should still run the job on the calling thread until its first suspension. I still need to check which signature CoroutineLauncher.launch takes and that the trailing defaults mask of 1 only defaults the context, so the start value is honoured. A test should confirm the font load begins synchronously before the result is returned.